The XML writer names its CDATA delimiter constants as if they marked notes or comments. That misleads anyone who reads the escaping of "]]>" inside item values. The same naming sloppiness shows up elsewhere: a data getter spelled like "date", a seek-bar getter called a progress bar, and a cryptically named velocity tracker. Names should say what things actually are.

In SaxXmlWrite, each list item is wrapped in a CDATA section. Any "]]>" in the value is split by closing and reopening the section, so the reader gets the exact string back, and an empty string becomes an empty CDATA section. The two public constants holding "<![CDATA[" and "]]>" are called XML_NOTE_BEGIN and XML_NOTE_END, but the comments above them already say CDATA start and end. I'm renaming them to XML_CDATA_BEGIN and XML_CDATA_END. I'm not adding a helper or restructuring the escaping, because this is a naming cleanup and the values and output must stay byte-identical.

These are public static fields, so other code could reference the old names. I need to grep the project for XML_NOTE_ and update any hits. The sibling renames have to move in step with their callers: getDate becomes getData in SaxXMLReader, and getBaseDialogProgessBarItem1 becomes getBaseDialogSeekBarItem1 in QuestionEvent. A round-trip test should pin this down, writing values that contain "]]>", empty strings and spaces, then reading them back unchanged.